Several shared static fields in CommonUtils have names that do not match what they hold. The gallery screen writes the display width into selectedPosition and the height into selectedColor. The list of image paths for the chosen album lives in recentActions, and the path of the tapped photo lives in lastAction. Anyone reading the gallery, album, adapter or crop code has to trace every use to learn what these fields mean. I want these fields to carry names that say what they store, with behaviour left exactly as it is today.

Today GalleryActivity.storeScreenSize reads the display size into a Point. It puts size.x into CommonUtils.selectedPosition and size.y into CommonUtils.selectedColor. PhotoAdapter then sizes each thumbnail to selectedColor divided by 3, which only works because selectedColor happens to hold the screen height. The same pattern repeats for other fields. AlbumAdapter fills recentActions with an album's image paths. AlbumImagesActivity hands recentActions to PhotoAdapter. GalleryActivity.onBackPressed and the crop screen's done button clear it. lastAction carries the tapped photo path into CropFragmentFactory. The names describe none of this, so the fix is to rename each field after its contents.

I considered a wider cleanup, such as merging the duplicate screen-size writes. Splash_screen stores its own width and height in currentIndex and previousIndex, and PhotoAdapter writes the height into selectedTab. Merging them would change when and where the values are set, and that is a behavioural risk. So I keep each field separate and only rename it. Gallery width and height become galleryScreenWidth and galleryScreenHeight. The splash values become screenWidth and screenHeight. The adapter's height becomes displayHeight. The path list becomes albumImagePaths, and the single picked path becomes pickedImage.

Because these are public statics, every reader and writer has to move with the declaration in CommonUtils. That includes GalleryActivity, PhotoAdapter, AlbumAdapter, AlbumImagesActivity, CropFragmentFactory and Splash_screen. The Javadoc in GalleryActivity's storeScreenSize and onCloseFace and the comment in onBackPressed also name these fields and need updating. I still need to search the rest of the project for leftover references, since any missed one would either fail to compile or point at the wrong value. There is no logic to test. A compile check plus a quick run is enough: pick an album, tap a photo, confirm the crop screen loads it, then go back and confirm the list is cleared.